The festival API interface declares its calls with a return type whose name, `m`, is unclear, and its method names do not match what the rest of the app calls. It should return RxJava `Observable`s under names that callers expect, so that it compiles against the code using it and reads like the other API interfaces. Request paths and query keys must stay exactly as they are.

Today every method in `FestivalApi` returns `m<Result<...>>`, imported from `io.reactivex`. It is unclear what that type is meant to be, and the method names (`getFestivalInfo`, `getThemeInfo`, `getStartPage`, `getFestivalCards`) probably don't match what callers use. The sibling interfaces (holiday, almanac, feedback, note) are getting the same treatment, so I'll use plain `io.reactivex.Observable` here and rename to `getConventionList`, `getJumpInfo` and `getFestivals`. I'll keep every `@GET` path and `@Query` key as it is, including the relative "ui/themeinfo" path and the Java `date` parameter that is sent as "timestamp". The existing comments about those stay correct.

The tricky spot is that the theme-info call and the start-page call both become `getJumpInfo`. They differ in their parameter lists, (long, String, String, int, String) against (String, int, String), so Java overloading resolves them. As far as I know, Retrofit treats each `Method` on its own, so two overloads with different annotations should be fine, though I should confirm that. Callers still need a look to be sure they pick the right overload. A test should check that each call still builds the same URL and query keys, and that each `getJumpInfo` overload reaches its own endpoint.